While the transform previews build in the background, the list sometimes refreshes the wrong rows. Some thumbnails stay stale or are skipped because the worker has already moved on by the time the UI reacts. Every row should be refreshed exactly once, in order, as each preview is ready, so the list reliably shows all generated previews.

Right now `PreviewTask.doInBackground` writes the loop index into the `progress` field and then calls `publishProgress()` with no values. On the main thread, `onProgressUpdate` reads `progress` and calls `notifyItemChanged(progress)`. Those updates are posted asynchronously, so by the time one runs, the background thread may already have set `progress` to a later index. A fast loop can then notify the same later row several times and never notify the earlier ones. There is also no synchronization on that field across threads.

Passing the index through `publishProgress` would be the obvious fix, but the method's varargs type is `Bitmap`, so it can't carry an int without changing the task's generic signature. The simpler route: each publish corresponds to exactly one item, and updates are delivered in order. So I'll keep a separate `refreshed` counter that only the main thread touches and call `notifyItemChanged(refreshed++)`. That gives one refresh per item in sequence. `progress` is still written but no longer drives the refresh, and the comments need updating to say so. A test should check that with N items, rows 0 through N−1 each get exactly one change notification, even when the background loop runs ahead of the UI.